The "Información" page of the novelty registration screen can open with an empty header. Its CT, MT, NIS, BDI, Delegación and Aliado text is read only when the page resumes. The presenter stores that header record after the page is already open, so the page can miss it and stay blank until the page resumes again. The header should appear as soon as the record exists, and the activity test should check that it does.

Right now InfoNovedadFragment fills textView_info and seeds inputObservaciones from getOrden() inside onResume. According to the comment I'm adding, RegistrarNovedadPresenter.init inserts the NovedadOrden row after the page has opened. So on the first resume the lookup probably returns null, the let block never runs, and the header stays empty. I'll make the fragment wait for the row instead of hoping it is already there. In onViewCreated I'll launch on viewLifecycleOwner.lifecycleScope, collect mNovedadOrdenRepo.getByOnFlow(idActividad), filter out nulls, take the first value, store it in novedadOrden, and render it. Re-reading in onResume would still be racy. Polling would add nothing over the flow the repo already offers. I tie the coroutine to the view lifecycle so it is cancelled if the view goes away before the row arrives. I keep the existing guard, so observations the user has already typed are not overwritten.

In the activity test I'll rename the existing method to say it also checks the header. After the before/after records exist, it picks out the single InfoNovedadFragment from the activity's fragments. It then waits until textView_info starts with "CT: ". That pins down that the header shows up even though it is stored after the page opened. The rest of the test, which saves the telemetry data before and after, stays as it is.